The restore wizard panel sets the dialog's failover restore type using the bare numbers 0 through 3. Anyone reading or changing the panel has to guess what each number means, and the values can silently drift from whatever the rest of the restore code expects. These assignments should use the project's named restore-type constants instead.

The method reads two checkboxes, systemFoCheckBox and userFoCheckBox, and writes a number into the static RestoreDlg.restoreFOType. Both selected gives 3, only system gives 1, only user gives 2, and neither gives 0. Nothing at the assignment says what those numbers mean. I want to swap each literal for the matching constant on RestoreConstants: SYSTEM_USER_FO_RESTORE, SYSTEM_FO_RESTORE, USER_FO_RESTORE and NO_FO_RESTORE. Before I do, I still need to check that those constants hold exactly 3, 1, 2 and 0, and that RestoreConstants is visible from this class. If it isn't, an import is needed.

The branch logic stays exactly the same, and so does the comment about the field being static and shared across instances. This is only a readability change. Other places that read or compare restoreFOType with literals probably deserve the same cleanup, but that is separate work. A small test should set each of the four checkbox combinations and assert that restoreFOType equals the expected constant.